The splash screen's activity no longer fits the current base-activity and MVP library API. It still overrides the old view-initialisation hook and returns the generic presenter type. It builds messages with the old factory, switches on the old message field and fetches the app component through the old helper name. The sticky 100001 remote-login event also goes through the generic EventBus dispatcher. The activity should be brought onto the current library API, matching the other activities being migrated, so that it compiles. Startup, the privacy-agreement flow and remote-login handling should keep working as before.

Today the activity overrides initView(Bundle). There it checks isAgreePrivacy() on the SplashPresenter and then either starts the presenter with Message.create(this) or shows the agreement dialog. The dialog's onAgree saves the agreement and makes the same start call. handleMessage switches on msg.type, and case 0 opens NewMainActivity and finishes. createPresenter returns BasePresenter2, and newPresenter uses AppHelper.getAppComponent. The sticky EventBus subscriber hands message 100001 to EventBusHelper.dispatch. All of this is written against library names that the sibling activities are also moving away from. Those siblings switch from initView to initData, from Message.create to Message.obtain, and from getAppComponent to obtainAppComponent, and they return the concrete presenter from createPresenter. So the likely cause here is an API mismatch rather than a logic bug.

I'll make the same moves here. The body of the init hook stays the same apart from the message factory and is renamed to initData. The privacy branch and dialog callbacks keep their behaviour, using Message.obtain. The switch reads msg.what, and the case values don't change. createPresenter can return SplashPresenter directly, which drops the BasePresenter2 import. The casts to SplashPresenter stay, since the presenter field is probably still typed generically in the base class. For the 100001 message I'll route to ActivityStack.handleRemoteLogin(this, msg), as the other activities now import ActivityStack too. I keep the EventBusHelper import because other parts of the file may still use it; I still need to check that.

Edge cases are few. With an absent or false agreement flag the dialog must still appear and the presenter must not start. Message 0 must still lead to NewMainActivity and finish. I should also check that handleRemoteLogin behaves like the old dispatch for a sticky event received on splash. A test should pin down two paths. In the agreed path the presenter starts once. In the not-agreed path the dialog shows and the start happens only after onAgree.